The upgrades code refers to the task that carries an upgrade notification by the name `startTask`, which says nothing about what it holds. Anyone reading the redirect and session-URL listeners or the activity has to guess its role. Give it a name that says it is an upgrade notification task, and use that name everywhere it appears, with no change in behaviour.

Today `RedirectListener` stores a `startTask.getDefaultImpl` handed in by `YourUpgradesActivity`. `SessionUrlListener` and the activity's `handleNotification`, `showClickToCallDialog`, `observeNotifications` and `UpgradeDataListener` all pass `startTask` values around. The name reads like a verb and hides that these objects are upgrade notifications. The fix is a pure rename of the type to `UpgradeNotificationTask`. In this file that means the import, the `impl` field and the constructor parameter change. Constructor order and field assignment stay as they are. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user in one go, or the build breaks. That covers the sibling listener and the activity, and probably other callers I still need to check. The nested `getDefaultImpl` type keeps its name. Nearby unclear names like `getRafAttributes` are being renamed in the same pass. No new test logic is needed. A compile plus the existing upgrade-flow tests should confirm that redirect and notification handling behave as before.